In the constants dialog, a failure while reading constants or while saving them is only written to the log, so the user sees nothing. The user should get an error message with the cause. A failed load should also stop processing instead of going on with missing data.

When the load path catches an exception from rsh.select(), it only calls logger.error and falls through. It then goes on to the code that replaces every local row, with dm probably still null or stale, which can cause a second failure or leave an empty grid with no explanation. On save, an exception from SendHelper.sendRequest is likewise only logged, and resp stays null. The existing check then returns quietly, so the user gets no hint that nothing was saved. The nearby comment says exactly this: the failure is only logged.

I will call ErrorManager.showError with a short prefix and e.getMessage() in both catch blocks. In the load path I will also return right after, so the row replacement never runs on bad data. In the save path the existing resp==null return already stops the flow, so I only add the message. I keep the logging, and I update the comment to say the failure is now reported while local rows keep their modified status. e.getMessage() can be null, which would just print "null", and that is acceptable. A test should check that a thrown exception on load shows the error and leaves existing rows untouched, and that a failed save shows the error and keeps rows marked as modified.